The test fixture compiles its sample Java classes into a package called "jobs", and the test classes carry names like PipelineJobTest and FlowJobTest. "Job" is not a concept the translator has. A reader can easily think the tests exercise some job-running feature. The fixture classes should live in a neutrally named package, "sample", and the tests should be named for what they check. Every expected C name, file name and module entry derived from the package must follow. The aim is for the tests to read as what they are: translator tests over sample classes.

PipelineFixture holds SOURCES, a table of relative paths and Java source text for Shape, Base, Calc and Sub, all declared in package jobs. It also holds CLASSES, which lists their qualified names. The fixture's doc comment calls them "job classes". Nothing in the translator depends on that name. It is only a label, and it leaks into every assertion, because the translator mangles the package into C identifiers and file names such as jtc_jobs_Calc_..., jobs_Calc.c and JTC_CLASS_IDX_jobs_Sub.

I'll rename the package to sample everywhere in the fixture. That covers the source paths, the package declarations and the CLASSES entries, and I'll reword the comment to match. I'll keep the source bodies unchanged so the translated output differs only in the prefix. I could instead have kept "jobs" and only renamed the test classes, but then the confusing word would stay in every expected string.

The other test files need the same rename in the strings they expect. TranslatorTest, formerly PipelineJobTest, has its file names, function and stub table names, and JNI symbols. Java_sample_Base_stamp__ILjava_lang_Object_2 is one such symbol, and it depends on the package through JNI mangling. PipelineOptionsTest has the module spec text, the definers-rights define, the schema and timestamp prefixed names, fragile-set.lst, and the dump output. FlowBodiesTest, formerly FlowJobTest, needs it too. The "Cannot load class sample.Nope" message must change with its argument. Afterwards I'll search for any leftover "jobs" strings so that no assertion silently stops matching.